The resend cooldown on the login code step can only be started from the login view model itself. The search screen's holder also shows a code step, but it has no countdown, so the wait before a new code may be requested never runs there.

Today CooldownLambda takes a LoginViewModel and reads model.uiState when invoked. From then on it only works with that state cell: for each second from OTP_RESEND_SECONDS down to 0 it casts the value to SearchState and stops once phoneFilter is null. The holder owns a StateCell named state, but it has no LoginViewModel to pass in. The lambda never needs the model, only the cell, so requiring the whole model is the only obstacle.

My plan is to make the primary constructor take the StateCell directly and keep a secondary constructor that accepts a LoginViewModel and forwards its uiState, so existing callers don't change. I prefer this to a separate holder-specific lambda because it keeps a single countdown loop. The holder then gets a cooldownJob and a startCooldown that cancels any running job before launching a new one, which means a restart never leaves two loops decrementing the same step. A test should show that restarting resets the count to the full value, and that the loop ends early once phoneFilter becomes null.